On devices with configuration flag 71, syncing the time sometimes fails with a timeout. This happens even though the device does ask for the time right after being told it changed. The device's time request should always be recognised, however early it arrives, so time updates complete reliably.

When configuration flag 71 is set, CurrentTimeManager sends request 5030 with SystemEventType.TIME_UPDATED. Only after that does it create or reuse the CompletableDeferred in pendingJob under the lock, and then it waits up to 5 seconds for the device's own time request to complete it. If the device answers the event quickly, its time request can be handled before pendingJob is set. Probably the handler then finds no active deferred, so nothing is released and the wait ends with the timeout, which is rethrown as a GuidException.

The fix is to install the deferred first and send the event from inside the block that already holds it. That way any incoming request can complete it. I keep the reuse of an active pendingJob so concurrent callers still share one wait, and I don't send while holding the lock, since that could block the message handler. A test should have the fake device send its time request before the event reply returns, and check that the call completes without a timeout.